This composable code still goes through small in-project helpers to materialize modifiers, look up string resources and remember composable lambdas, rather than calling the Compose runtime and UI functions those helpers stand for. That adds a layer that has to be kept in step with the library by hand, and it hides the real call contracts, such as the changed-bit arguments. I want every composable in this file, and in the related screens, to call the Compose library entry points directly, with the same behaviour, the same group keys and the same rendered output as today.

Today the lambdas in ComposeLambda4 build their layouts by hand. For each row or column they take a measure policy, read the composite key hash and the current CompositionLocalMap, and call ModifierMaterializer.materialize(composer, modifier) before startReusableNode. Text comes from StringResources.stringResource(id, composer). Icon and button content is wrapped with ComposableLambdas.remember(key, body, composer). These helpers probably forward straight to Compose, but their two-argument and three-argument forms drop parameters that the real functions take, and that makes the code harder to check against what Compose expects.

The real signatures are ComposedModifierKt.materializeModifier(composer, modifier), StringResources_androidKt.stringResource(id, composer, changed), and ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). So the job is to fill in the missing arguments correctly and not just rename calls. For string lookups I pass 0 as the changed mask, because the resource ids are plain values with nothing to skip on. For the remembered lambdas I keep each existing integer key exactly: 1395368936, 1115212611, -653822754 and -2066939361. I pass tracked as true and 54 as the changed mask, which is the mask used for a remembered lambda of this shape. Before I commit to that, I still need to check what the ComposableLambdas helper passes today, so the tracked flag and the mask really stay the same. If it differs, recomposition and skipping could change without anyone noticing.

I am choosing to call the library functions directly rather than fix up the helpers, because the helpers give nothing back. They are one more place where a default can drift, and the code already calls composer methods directly for everything else: startReusableNode, createNode, startReplaceGroup, rememberedValue. Going direct keeps the file in one style. I leave the group structure alone. The comments about matching each startReusableNode with an endGroup(true), and about the empty else group for the secondary icon button, still apply, and nothing in this work touches those calls.

There are a few edge cases. The navigation item reads its title twice, once as the image's content description and once as the label, so both reads have to move to the new call together. The secondary action button sits behind the SIMPLE_MODE check and its own replace group, and its lambda key must stay inside that group. The text button's StateLabelContent lambda currently spans two lines and becomes one call, but its arguments do not change.

Other files need the same treatment: NotificationContent, ModelDetailComposables and ModelItemContent. There the sentinel constants become Composer.Companion.getEmpty(), and StateFactory.createState becomes mutableStateOf with structuralEqualityPolicy(). The formatted plate-number string moves to the stringResource overload that takes a formatArgs array. Each file needs imports for ComposableLambdaKt, ComposedModifierKt and StringResources_androidKt. After that I should search for any remaining uses of the old helpers and decide whether they can be deleted, which depends on what else still references them.

A test should render the bottom bar with a selected and an unselected item and check that each item has the right icon, content description and label. It should render both tutorial titles. It should render the top bar actions with SIMPLE_MODE on and then off, and confirm the secondary button appears only when SIMPLE_MODE is off. It should also recompose with unchanged inputs and check that the remembered lambdas stay the same instances, which shows that the keys and the tracked flag carried over.